In UpgradeClassResolver, both minimumRegionLevel and utilityClass hold the upgrade settings in a local variable named just "s". A single letter tells a reader nothing, so anyone scanning those switch arms and threshold calls has to look back to find what "s" is. I want that local given a descriptive name in both methods, purely for readability. Behaviour must stay exactly the same: same config fields, same clamping of negatives to 0.

Right now minimumRegionLevel fetches ProgressionConfigManager.upgradeSettings() into a ProgressionConfig.UpgradeSettings local called "s". It then reads class_1 through class_4_min_region_level, each passed through Math.max(0, ...). utilityClass does the same fetch into another "s" and reads utility_class_2, 3 and 4_min_durability, clamped the same way, before passing them to classFromThresholds along with rawMaxDamage(stack). Nothing is broken. The problem is only that the name hides what the object is, and the field names are long enough that a short receiver does not make the lines easier to read.

I will rename the local to "settings", matching its type name, in both methods so they stay consistent. I considered inlining the config call at each use site, but that would write the upgradeSettings() call several times per method and make the lines noisier. Keeping one fetch per method keeps each method's reads on a single settings object. Every field access and every clamp stays exactly as it is, and the local is private to each method, so no callers or other code need to change. Existing tests of the region-level minimums and the durability thresholds, including the case where a negative config value reads as 0, should pass unchanged. No new test is needed for a rename.